Several helper classes used by the lazy rows in ActionCallback have names that say something other than what they do. The key function for list items is called LazyListBuilder, the content-type lookup is called IndexGetter, and the "continue watching" history card is called ChannelItemContent even though it renders HistoryEntity entries. Anyone reading the history row or the categories row is misled about what each argument to the row's item call is for. The names should match their roles. Behaviour must stay exactly as it is.

ActionCallback builds two LazyRows. buildHistoryRow adds one item per element of the history list. The categories row first reads its list from categoriesState. Both rows call lazyListScope.X with four things: a count, a key function, a content-type function and a composable item. The key function today is LazyListBuilder. All it does is apply a mapping function to the list element at an index, so it builds nothing. The content-type function is IndexGetter, which hides what it is for. The history card is ChannelItemContent, yet it casts each element to HistoryEntity and draws a "continue watching" card. A reader following the X call can't tell key from content type, and the history row looks as if it shows channels.

I'll rename these to LazyListItemKey, ItemContentType and HistoryItemContent. The names then follow the argument slots of the lazy-list item call. I'm only renaming. Constructor arguments, kinds and mapping-function indices stay the same, as do the composable keys such as -632812321. That keeps item keys and content types identical at runtime, so scroll state and item reuse don't change. I considered folding the kind parameter away, since every kind reads alike. I'm leaving it in for now so this stays a pure rename.

Other files have to change too. The class declarations move to their new names. PlayerSetupContent builds a content type through IndexGetter and needs the new name. Imports in this file switch over as well. Every other reference in the project still needs a search before the old names disappear. No behaviour changes, so existing tests should pass unchanged. A test should still check that both rows produce the same keys and content types as before.